The click listener that dispatches by type, opening the treatment list, confirming a tip dialog, or jumping from a reminder card, still imports unclear helper names: a null-check helper `a_2.i`, a callback type `Action0`, and a unit type `o_2`. Related listeners are already moving to the standard Kotlin runtime types. This file should use the same Kotlin runtime types for its parameter checks and callback fields, so it reads clearly and matches what `CommonTipDialog` exposes. Behaviour of every click path must stay exactly as it is.

Today the listener switches on `type`. Case 0 casts the target to `TreatmentListActivity` and launches treatment creation. Case 1 casts it to `CommonTipDialog`, reads `confirmCallback`, and clears the dismiss callback only when a confirm callback exists. The default case casts it to a `Context` and calls `startWithTarget(context, 1, -1L)`. Each path first null-checks its target through `a_2.i`, and the confirm callback is typed as `Action0<o_2>`. Those names are unclear. The sibling `ToggleClickListener` is being moved to Kotlin's `Intrinsics`, `Function0` and `Unit`, and another file is swapping `runtime.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. So the callback fields on `CommonTipDialog`, `confirmCallback` included, are probably typed `Function0<Unit>` now or will be, and the old `Action0<o_2>` declaration would stop compiling.

The plan is a straight swap. Each `a_2.i(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same argument names (`this$0`, `$context`), and the local becomes `Function0<Unit>`. I keep the variable name `action0` and leave the branch order alone, so the subtle rule about the dismiss callback stays as written. I'm not writing my own null-check helper. The Kotlin one is already on the classpath and matches the sibling listener.

I still need to confirm that `CommonTipDialog.confirmCallback` really is declared as `Function0<Unit>`. I also need to check that no other file still imports `a_2`, `Action0` or `o_2`. A test should cover three things. Type 1 with a confirm callback runs it and dismisses. Type 1 without one keeps the dismiss callback and still dismisses. The default type calls `startWithTarget` with 1 and -1L.